SectionAdapter keeps per-type counters for channel, radio and VOD sections that are bumped on every bind but never read. Sections are already matched by whether their position appears in the index lists, so the counters only add noise and suggest an ordering dependency that does not exist. Drop the dead bookkeeping, leaving binding behaviour unchanged, so the adapter is easier to follow.

In onBindViewHolder each section branch is picked by checking whether channelIndex, radioInde or vodindex contains the position. The branch then casts object.get(position) and fills the holder. At the end of each branch the matching counter (cindex, rindex or vindex) is incremented. Nothing in the lines I am changing reads those counters. The field comment says outright that sections are matched by membership, so binding out of order still works. Out-of-order binding happens when scrolling back. Because these counters only ever grow, they would be wrong as an index after any rebind anyway. If anything did use them, it would be a bug. I still need to check the rest of the file for any read before deleting them. The comment goes with them, since it only explains the counters.

I keep radioIndex and bannersIndex for now. They are separate fields and their use needs its own look, so I declare them alone. PackageSectionAdapter has the same dead cindex, rindex and vindex, so I remove them there too. I also update its comments that mention them, so no comment refers to a field that no longer exists. Since the behaviour should not change, a test can bind the same positions in reverse order and more than once. It should then confirm that each holder shows the title and count of the section at its own position.